Several setters on CIM_ISDNModem take one value and put it on the wire as a scalar, even though the matching getters read those properties as arrays. The affected properties are AdditionalAvailability, CompressionSupported, ErrorControlSupported, IdentifyingDescriptions, ModulationSupported, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. The result is an outgoing property whose type does not match what the class reads back, so a set followed by a get does not round-trip. The setter signatures should stay the same. Each of these setters should send its value as an array containing that one value, so that what is written matches what the getter expects. The same problem exists in sibling classes.

Right now each of these setters builds a CIMProperty with a CIMDataType of UINT16 or STRING at array size 0 and passes the raw value. It declares the property a scalar. The getters for the same properties read arrays, as the existing comments on eight of the nine setters already say. A client that sets OperationalStatus and reads it back is therefore asking for an array where it wrote a scalar. A server that checks against its schema may reject the write or store the wrong thing.

The cause is simple. These setters were written the same way as the true scalar setters next to them, such as setAvailability, setName or setStatusInfo. Nothing sets the array-valued properties apart from those. The comment on setAdditionalAvailability spells it out: every setter here declares a scalar with array size 0, whatever type the server schema gives it.

I could change the signatures to take UnsignedInteger16[] or String[]. That would let callers send several values, but it breaks every existing caller. The other classes in this pass, CIM_HeatPipe, CIM_IBPort, CCreationService and CIM_Hdr8021Filter, keep the single-value parameter and wrap it. I want the whole set of classes to behave the same way. So each setter keeps its parameter, passes CIMDataType with array size 1, and supplies a new one-element array: new UnsignedInteger16[] { value } for the uint16 properties and new String[] { value } for the string ones. Adding an overload that takes an array would be a separate question and I'm leaving it out here.

The true scalar setters stay as they are, because their getters read scalars. In this class I only touch the nine listed properties. The others around them, such as setAvailability, setCreationClassName, setErrorDescription, setInstallDate, setName, setOtherCompressionDescription, setOtherModulationDescription, setPowerManagementSupported and setStatusInfo, stay scalar. I also update the comments, which currently describe the mismatch, so they say the value is sent as a one-element array matching the getter.

For edge cases, a null argument now becomes an array holding a single null rather than a null scalar. That is a change in what gets sent, and it is probably worth checking whether the CIM client accepts that or whether null should mean "no elements". I'm keeping the wrap unconditional, as the sibling classes do. Repeated calls still append another property entry to m_list each time, so the last call does not replace an earlier one. That behaviour is unchanged. I should also check that the CIMProperty constructor accepts an array value for a type declared with array size 1. The sibling classes use the same form, so it probably does.

A test should call each of the nine setters and then inspect the property added to m_list. It should check that the name is right, that the data type is an array of the expected base type, and that the value is an array of length one whose only element is the argument. A second check should confirm that a scalar setter like setAvailability still produces a non-array UINT16 property. Where the getters can read from the same list, a set-then-get round trip for OperationalStatus and StatusDescriptions would pin down the real goal.